On the order details screen, orders in status 2 and status 20 show the two-step progress bar, although their labels ("订单已提交", "支付完成") are written into the three-step bar, so the wrong layout appears. Reloading an order also runs a fresh countdown on top of the old one, so the timer label flickers. After a refresh into status 7, the bottom button still does what it did for the previous status. Each status should show its correct progress, one countdown, and no stale button action.

The status switch toggles `ll_two` and `ll_three`. For cases 2 and 20 it hides `ll_three` and shows `ll_two`, yet it fills `tv_three1`, `tv_three2` and the `v_three` separators. Those views belong to the hidden layout, so the visibility is simply inverted. I flip it so `ll_three` is visible and `ll_two` is gone, matching the views that case fills. `initCountDown` assigns a new `CountDownTimer` to `countDownTimer` without stopping any earlier one. Whenever the details are bound again, for example after a cancel request or a reload, the old timer keeps ticking and both timers write the same label. Cancelling the existing timer at the top of `initCountDown` deals with every caller in one place, which is simpler than adding a guard before each call site.

For status 7, the comment says no click listener is set on `tv_hbtn`. Because views are reused across rebinding, a listener left by an earlier status probably survives and fires. I clear it explicitly with `setOnClickListener(null)` and update the comment to match. Other statuses that leave `tv_hbtn` untouched may have the same problem and still need a look. Whether the timer is cancelled in `onDestroy` also needs checking. A test should check that statuses 2 and 20 show `ll_three` and hide `ll_two`. It should check that calling `initCountDown` twice leaves only one timer running. It should also check that `tv_hbtn` has no click listener after binding status 7 following a status that set one.